A locally saved inbound referral can't be passed between screens today. The pending list, the offline page and the referral form each need the same row, with all its fields and the picked items stored as JSON, so users can reopen and finish a draft or pending upload. The row should be able to travel in a screen's intent extras or arguments intact.

LocalInboundReferral is a plain Kotlin class of mutable properties. It has the row id, referralGuid, modeType and the picked items kept as JSON strings, plus drafted and eReferral, which alias isDrafted and isEReferral. It implements nothing, so it can't be put in an Intent or a Bundle. The pending list, the offline page and the referral form have to hand the object over, and making it Parcelable is the standard Android route.

Writing each field to the Parcel by hand would be long and fragile, since every new column would need matching write and read lines. Instead I write the whole object as one Gson JSON string and read it back with fromJson. Gson is probably already in use, given that the picked items are stored as JSON. It works from the backing fields, so the alias properties should not produce duplicate entries, but that still needs a check. The CREATOR has to be a @JvmField in the companion object. A round-trip test should write to a Parcel, read back through CREATOR, and confirm the id, guid, nullable fields, the JSON strings and the drafted and eReferral values survive.